The adapters that inflate list item layouts pass raw integer resource IDs such as 2131492973 to the inflation call. Nobody can tell which layout each number means. The numbers also break silently whenever resource IDs are regenerated. Each view type should refer to its layout by name, so the code stays readable and survives rebuilds.

In HomeSectionAdapter's onCreateViewHolder, each viewType branch from 0 to 3 calls Y.e_2.S with a hard-coded integer layout ID. It then casts the result to a specific binding class, such as RadioGroupBindingBase or MonthViewBindingBase. These literals only hold for one particular generated R table. If any resource is added or removed, the numbers can point at the wrong layout. The cast to the binding type would then probably fail at runtime and not at compile time. The fix is to use the generated R.layout references: list_item_guide_0 through list_item_guide_3 for the four branches. Y.e_2.S itself is unclear, and I leave it alone, along with the casts and view holders.

The same literal pattern appears in CalendarAdapter and NoteAdapter, and possibly in other adapters, so I am applying the same replacement there. Those files need an import of app.daily_tasks.R. This file likely needs that import too, unless R already resolves. I still need to confirm that each chosen name maps to the same layout the number did. A test should inflate every view type and check that the correct binding class comes back.